The interest selection screen shown at first start has test coverage for moving on to the home screen, but nothing checks what happens to a signed-in user's choices. If those picks never reach the server, the user's interests are lost with no test to catch it. I want a test confirming that when a logged-in user picks a category and taps finish, the choice is saved on the server before the home screen opens. The test must not leave the user signed in for other tests.

The existing test in InterestExamSelectActivityTest checks that finishing the selection starts HomeActivity and that the activity is finishing. It says nothing about what is sent upstream. The logged-in path is the one where picks matter beyond the device, so I want a test that drives it end to end against StubServer. I sign the user in by setting a passport such as "demo-token-1001" on UserSession's user. I launch InterestExamSelectActivity with "extra_from_start" set to true and wait with StubServer.await until the adapter holds more than one item. I then measure and lay out the RecyclerView so view holders exist, click the item at adapter position 1, and click textFinish.

The upload is probably asynchronous, so I await isFinishing rather than asserting it straight away. Once it is true I check that HomeActivity was the next started activity. Then I read the server state through ApiFactory's admin API, calling getUserIntentCategoryList(1) and blocking for the first result. The list should hold exactly one InterestCategory, and its id should equal the id of getCategories().get(1) on the activity. Checking both the count and the id pins down that exactly the tapped category was saved, not everything and not nothing. User id 1 is probably what the stub maps that token to, and that still needs a look. I click position 1 rather than 0 because the first row may not be an ordinary category, which is probably why the await asks for more than one item.

UserSession is a singleton, so a passport set here would leak into every later test and quietly turn guest-path tests into logged-in ones. An @After method resets the passport to null after each test. That needs imports for After, List, ApiFactory, InterestCategory and UserSession.